Binding a duration item rectangle crashes when its style-and-navigation content list has fewer than four entries, because the bind reads font, text size, color and indent by position. Short lists should bind without crashing, with any missing entry treated as null. The working-hour rectangle binding has the same problem and needs the same behaviour.

Right now, when styleAndNavigationContent is non-null, the bind calls get(0) through get(3) on it directly. The comment there even says the content must hold at least four entries. Any shorter list throws an index-out-of-bounds error partway through executeBindings, and the view fails to render. The content is a plain list whose length nothing enforces. Requiring callers to always pad it is fragile, so I'd rather have the binding tolerate a short list. I'll switch each read to a bounds-checked list lookup, getFromList, which returns null for an index the list lacks. Wrapping the whole block in a size check would skip every entry, including the ones that exist, so a per-index lookup is better.

I still need to check that the later code using styleAndNavigationContentGet0 through Get3 copes with null. The null-list case probably already leaves these values null, but that needs a look. WorkingHourRectangleLayoutBindingImpl gets the same change, and the comments in both should describe the new behaviour. Tests should bind with lists of zero, two and four entries and check that there is no crash, that the present entries are applied, and that the absent ones act as null.